The public static error-dialog helper on Frame is spelled "handelException", and the menu constructors use a parameter named "lable". These typos make the API look careless and are easy to mistype or miss when searching. Frame's helper should be spelled handleException and the constructor parameters should be label, with behaviour left exactly as it is.

Frame.handelException takes an Exception, prints its stack trace into a ByteArrayOutputStream, and shows the text in a JOptionPane error dialog whose parent is Frame.frame. It is called from the node-construction catch block in Frame before System.exit(0). It is also called from catch blocks in ToolsMenu, FileMenu, SettingMenu and ViewMenu. This is a straight rename. I am not keeping a deprecated alias, because the method is an internal helper and every caller can be updated at the same time. The body of the method does not change.

Every call site has to switch to Frame.handleException, or the project will not compile. The FileMenu and ViewMenu comments that name the method also need updating so they don't point to a name that no longer exists. In ToolsMenu and SettingMenu I am also renaming the constructor parameter "lable" to "label", which only affects the super call. A test would only need to check that the project compiles and that an exception still opens the same dialog. I should search the project for any other "handel" references.